When a document is linked to a module record and no link exists yet, the note and revision passed to the link builder are lost. The new link row is created empty, and the values are then read back from it, so both come out blank. The caller's note should be stored on a newly created link, and so should its revision when a real one (above 0) is given. Links that already exist should keep their stored values.

At present, DocCollegato.create builds the owned module row with getInstance(mainId, idDocumento, kordapp, ...) and attaches it with setOwnedObject. Later, initializePropertiesDependingOnOwnedObject overwrites the note and idRevisione with whatever the owned object holds. For an existing row that read-back is correct. For a freshly inserted row, though, the owned object has nothing yet, so the arguments the caller supplied are simply discarded. The doc comment even states that the arguments are "later replaced", which describes the defect rather than the intent.

The fix is to write into the owned object before it is attached, but only when v_DOC.Inserted() is true. I set NOTE from the note argument and ID_REVISIONE via IdDocumentTools.setPropertyValueByDbCode, using the DB codes so the module's own columns are hit. The revision is written only when idRevisione is greater than 0, because 0 or less means "no specific revision" and should not be stored. I keep the read-back step unchanged so that existing links still win over the arguments. The comment needs updating to match. Tests should check three cases: a new link keeps the given note and revision, a new link with revision 0 stores no revision, and an existing link ignores the arguments.